The "upgrade" action in the tour service upgrade list no longer compiles against the current course detail page's entry point and upgrade-body parameters. Tapping an upgrade item should open the product, course or bundle detail page and carry the service's tag and id, so the upgrade flow can continue.

Today the adapter's debounced click handler calls CourseDetailActivityNew.startWithUpgrade, passing productUuid, a DetailType mapped from item.ptype, and a ServiceUpgradeBody built with tag and serviceId. The activity's launcher and the body class appear to have moved to a different shape. The single entry point is start, taking courseUUID and serviceUpgradeBean, and the body's id field is now uuid. So the call site has to follow. I am keeping the ptype mapping as it is. DEFAULT maps to COURSE, PRODUCT_COMBINATION maps to BUNDLE, and anything else, including null, maps to PRODUCT.

I'm adapting the caller rather than adding a startWithUpgrade shim. One launcher with an optional upgrade bean is simpler, and other callers probably use start already. The empty-string fallback for a missing productUuid stays, as does mContext!!. I still need to check that no other callers reference the old method or the serviceId field. A test should confirm that the launched intent carries the uuid and tag and the correct DetailType for each ptype.